The bill estimate on the order screen counts every line, including items already sent to the kitchen. The figure saved as the estimate amount comes out too high when an order mixes sent and unsent items. It should cover only the lines not yet sent.

Right now prepareBillEstimate walks vecOrderItems and adds every line with a positive quantity to the JSON it prices. The result goes through SharedPrefUtils.saveEstimateAmount as a plain number. Lines that already carry a KOT are on screen too. So any item already sent gets priced again alongside the new ones. I'll treat a kotID of 0 as "not yet sent" and skip any line whose kotID is non-zero. I'm keeping the existing quantity > 0 check.

Filtering here keeps vecOrderItems intact for whatever else reads it. I'll also reword the Javadoc so it says the estimate covers unsent lines. It's worth checking whether any caller expects the old full-screen total. A test should build an order with one sent line and one unsent line and check that the saved amount equals only the unsent line's taxed price. If every line is already sent, that is probably worth a look too.